Parsing pedometer sleep data can get stuck when a message says it carries more rows than it really sends, for example six rows announced and only three present. A short or truncated frame should not hang the parser or overrun its row table. It should return whatever rows did arrive. I also want test coverage showing that a sedentary-reminder setting read from the device reports the right repeat days, such as a Monday-to-Friday reminder. That way both behaviours stay pinned down while the surrounding parsing code changes.

In the compressed row parsing in FieldParser, a do-while keeps going while `count - parsedCount > 0`. The variable `parsedCount` only advances when the inner branch finds another entry to read. When the data runs out before `count` rows have been filled, that branch is skipped and nothing moves forward, so the loop probably spins forever. The run-length expansion has a related problem: it loops `timeCount` times writing `arrayOfString[row][0]`, with no check against `count`, so a run longer than the remaining rows can walk off the table. I want to fix both spots where they happen rather than validate lengths up front. The loop should leave as soon as no entry is found, and each run expansion should stop at `row < count`. Rows that never arrive then stay at their defaults, and the parser returns what it did get.

For the test, I am adding a sleep frame to MeasurementParserTest that announces six rows (`06`) but carries only `8203`, which is probably one run entry. I assert that the first three sleeps are 2, 2, 2. I assert only on `subList(0, 3)` because the later slots are just whatever the unfilled rows turn into, and I don't want to freeze that. If the loop fix is wrong, this test should hang or throw instead of passing by accident.

I am also adding a sedentary check to the alarm test in the same class. The frame has an `A1` header, one reminder row after the header row, and a repeat byte of `1F`. I assert that the first `PedometerSedentaryInfo` reports Monday through Friday, in that order. PedometerSedentarySetting has no getter for its list, so I read the `sedentaryInfos` field with Robolectric's ReflectionHelpers rather than add API only for a test. This pins how the day bits map to WeekDay. The other fixes landing alongside it, such as the signed value and battery rounding in FieldParser, may deserve their own assertions as well.